WheelScrollBarTest spells out android.graphics.Bitmap and android.graphics.Canvas in full where it draws the screen once. The line also gives no reason for that draw. Tidy it so the test reads like the other session tests and says why the draw has to happen before the wheel is touched.

Right now the test makes a 640×400 ARGB_8888 bitmap, keeps it in a local called frame, and draws the screen into a Canvas wrapped around it. Every type is written with its full android.graphics prefix. The local is used for nothing else. Nothing in the test explains why the draw is there. It is there because Robolectric draws no frames on its own, and the wheel only lays out its strip the first time it is drawn. Without the draw, the touch at x 615 probably hits nothing. Someone reading the test later could easily remove that call as noise.

I'll import Bitmap and Canvas, inline the throwaway bitmap into a single draw call, and add a comment above it giving the reason. The size and the config stay as they are, so the drag coordinates and the down/up assertions keep testing the same behaviour. The sibling tests that also draw into bitmaps import these classes, so this file will match them. No production code changes.